The core SOAP tests are still written in the old JUnit 3 style, extending TestCase with test-prefixed method names. The new Jetty-backed tests for the echo example use JUnit 4 annotations and lifecycle hooks. The core suites should move to the same JUnit 4 style so the test tree reads consistently and all of it runs under one runner model.

SOAPFaultTest extends junit.framework.TestCase. It inherits assertEquals, assertNull and assertTrue from that base class, and JUnit 3 finds its tests by the "test" prefix: testFaultRoundTripRebuildsException and testUnknownExceptionClassGivesNoException. The new integration tests around the example web app need @BeforeClass and @AfterClass to start and stop a shared server, so they are JUnit 4. I want the older suites to match, and SOAPMessageImplTest is being converted alongside this one.

The conversion drops the TestCase superclass and marks each test with @Test. I can't only add annotations and keep extending TestCase, because the JUnit 4 runner would then run the class under JUnit 3 semantics. Once the superclass is gone, the assertions have to come from static imports of org.junit.Assert. Here that means assertEquals, assertNull and assertTrue, which are the ones this file uses. I also need to check that the private helpers assertSameTrace and send still compile without the inherited methods. The "test" prefix no longer matters, so I rename the methods to plain descriptions. The test bodies stay the same, so the round-trip and unknown-class expectations are pinned exactly as before. The build still needs a look to make sure the JUnit dependency is version 4.